The flag-reading code in the player refers to the same few shared pieces under many different names. The same offset field on FlagValues is called generation, altGeneration, primaryCount, secondaryCount, counter, sourceVersion or snapshotVersion depending on the class. The config holder field is sometimes configHolder and sometimes configSource. The holder's cached value and its pending source also go by several names. Readers cannot tell these are the same thing, and edits keep spreading the confusion. Each concept should have one consistent name everywhere, with no change in behaviour.

Every flag read in PlayerComponent follows the same shape. It first checks whether some FlagValues field plus a constant is non-negative and reads FlagRegistry.state.enabled into an unused local. It then reads the enabled state again and takes either the provider or a ConfigHolder from the FlagValues. When that holder's config is still null, the read blocks on the holder for a first value and falls back to a default when the result is null. The logic is fine. The trouble is the vocabulary. Within one method the guard reads altGeneration in one place and generation in another, and across the other classes the same slot appears under yet more names. I'm treating all of these as one offset field that has picked up a different label at each call site. The same goes for configHolder versus configSource on FlagValues, and for cachedConfig versus config and configStream versus configLoader on the holder.

What I want is one name per concept, applied at the definitions of the shared types and at every use. The registry class, its state type, the holder type, the offset field, the holder field on FlagValues, and the holder's cached-config and pending-source fields each get a single name. The holder's type name should make clear that it loads lazily, because the blocking fallback is the behaviour callers most need to notice. Renaming the definitions and fixing every reference is better than adding forwarding accessors or keeping the old names next to the new ones. Java fields can't be aliased, and keeping both sets would leave the same ambiguity in place with more surface.

The arithmetic has to survive exactly. The constants 477, 264, 9, 564, 76 and 43 in this class stay the same, as does the `>= 0` comparison. The unused early reads of the enabled state stay too, because I'm not changing what gets evaluated here, only what things are called. The local variable named generation in updateAudioAttributes and in the preload path can keep its name. It's only a local, and renaming it adds churn without clarifying anything about the shared types.

One subtlety: not every field called configHolder lives on FlagValues. baseFlags.configHolder in the buffering path and components.configHolder in RetryingDataSource are fields of other types. Only the declared type of those locals changes there, not the field name. I must not fold those into the FlagValues rename by search-and-replace. The same care applies to the secondaryFlagValues read, which goes through FlagValues and so does take the unified offset name.

The change touches many files beyond this one, including RetryingDataSource, SurfaceRenderer, DataSpecMapper and StreamController, plus others that use these types. The compiler should flag any reference I miss, which makes a mechanical rename low-risk. I still need to read each site to confirm it reaches the field through a FlagValues or a holder and not through some unrelated type that happens to share a name.

For verification, behaviour should be identical, so the important tests are the ones that pin current semantics. A null holder on FlagValues should mean the provider path or the default is used. A holder whose config is already populated should return that value without blocking. A holder with no config whose pending source yields null should fall back to the default instance. The existing tests around these flag reads should pass unchanged apart from the renamed references.